The estimate operations screen has three problems. The login-state listener is created but never attached, so it never keeps the login flag current, and nothing detaches it when the view goes away. Picking a client from the dropdown can select the wrong client when one client's name, surname and phone appear inside another's label. It also crashes when a client has a missing field. Computing the estimate total crashes when a price uses a comma as the decimal separator, which is common with Italian input. All three should work reliably.

Right now mAuth is only assigned inside the internet-connection branch. mAuthListener is built there but never registered, so the lambda that updates Constants.isLOGGED never runs. I want to assign mAuth unconditionally, before the connectivity check. Then a teardown can always reach it. Inside the branch I register the listener right after creating it. Removing it belongs in onDestroyView, since that is where this fragment's view-scoped work should end. Otherwise every recreation would leak a listener tied to a dead fragment. The removal uses mAuthListener?.let, so it does nothing when there was no connection and the listener was never built. I still need to check whether onStart or onStop in this class also add or remove the listener, to avoid double registration.

The client dropdown handler matches clients by checking that the selected label contains nome, cognome and cellulare as substrings. That is loose: "Anna Rossi" also contains "Ann" and "Rossi". Because the loop never breaks, whichever matching client comes last in the sorted list wins. The `!!` calls also throw on a client with a null nome, or with a null cognome or cellulare once the fields checked before it are found in the label. Since the list is probably built as "nome cognome cellulare", comparing the selection for equality against that same string fixes both problems. Nulls then render as "null" in the template and don't crash. I should confirm that the list-building code really uses single spaces in that order. The last-match-wins behaviour stays the same for clients with identical labels, and I'll update the comment to say so.

In the total calculation, prezzo_item_preventivo is parsed with toDouble, which only accepts a dot. A price entered as "12,5" throws NumberFormatException. Swapping the comma for a dot before parsing is the smallest fix. I'm not switching to a locale-aware NumberFormat because stored values may already use dots, and a parser that depends on the device locale would break them. A value with a thousands separator like "1.234,5" still won't parse, and quantita still requires an integer.

Tests should check several things. "12,5" × 2 plus "30" × 1 totals 55.0. Two clients whose fields overlap as substrings each resolve to themselves. A client with a null cellulare doesn't crash selection. The listener is registered once and removed on view destruction, including the no-connection path.